In PermissionActivity, the helper that decides whether every required permission was granted sets a flag named bAllowed when it finds a denial and then returns its negation. The name says the opposite of what it tracks, so readers misread the logic. The flag and its doc comment should describe what it actually records.

Today isAllMustPermissionsAllowed returns true right away when PermissionsMustToRequestNumber is 0. Otherwise it walks the first PermissionsMustToRequestNumber entries of grantResults, since the must permissions were requested first. On the first result that is not PERMISSION_GRANTED it sets bAllowed to true and breaks, then returns !bAllowed. The behaviour is correct, but the flag is true exactly when something was denied, so "allowed" is inverted. The doc comment repeats the confusion.

I am renaming the flag to bDenied and updating the comment to match, nothing else. I could restructure the method to return false straight from the loop and skip the flag. I'm not doing that, because a pure rename keeps the result identical, including the catch path that handles empty arrays from a cancelled request. Existing tests should still pass. A test should check that one denied must permission gives false, that all granted gives true, and that empty results still take the fallback path.